The anime side cannot sign in or register: its service only lists, searches, fetches info and episodes, and plays. Playing needs a signed-in anime token, but there is no way to get one. Users should be able to sign in to the anime service with a username and password, with the token kept for playing. They should also be able to register. When the server refuses either, it should answer with the server's reason.

Right now AnimeService holds only GET calls: the list, search, info, episodes, and the play endpoint that takes a line and headers. Playing expects a signed-in anime token, but nothing in the service can obtain one. I'm adding two form-encoded POSTs to /api/v3/cartoon/login and /api/v3/cartoon/register. Each takes username and password fields plus the same header map. Each returns a Flow of MangaXResultResp, the same shape as the other calls. The result type is Any? rather than a fixed class, because success carries {token} or {username}, while a refusal comes with another code and {detail}. Typing it loosely lets the view model's holders tell them apart. I'll update the interface's KDoc to say so.

Around this, AnimeViewModel has to route a LoginIntent and a RegisterState (which now carries the password) to these calls. AccountStore.saveToken should write the hot token, since that is the one playing checks. Tests should pin down three things. A wrong password leaves hotToken empty and surfaces the server's detail. A good sign-in stores the returned token, and an episode then plays. Registering returns the username, and registering a taken name yields the refusal detail with no regResp.